The generated injection adapter for ContactActionsAdapter, like its sibling adapters, is written against unclear single-letter names: it extends dagger.a.d, implements dagger.b_2 and javax.inject.a_2, and overrides methods called a and b. These don't line up with the public Dagger binding API, so the adapter is hard to read and probably never meets the library's real Binding, Linker, MembersInjector and Provider contracts. It should use the library's actual types and method names, so the object graph can attach, provide and inject ContactActionsAdapter (with its ForStyle Context, Bus and AnalyticsTracker) exactly as it does today.

The adapter now extends a type called d and implements b_2 and a_2. It holds four bindings of type d: the ForStyle-qualified Context, the Bus, the AnalyticsTracker, and the members binding for ReorderAdapter. It has two overloads named a. One takes Object and casts it before calling injectMembers. The other takes an o linker and requests the four keys. Its b() returns provide(). provide() reads the context, bus and tracker bindings through b(), passes the values to the constructor in context, bus, tracker order, and then injects members. Inside injectMembers, the parent is reached through parentBinding.a(object), and at that point the name alone doesn't tell me whether this is attaching or injecting.

The problem is the naming. With the same letter standing for both "attach" and "inject members", and another letter standing for "get", the overrides probably don't match the methods the Dagger runtime calls on Binding, MembersInjector and Provider. Readers also can't check the adapter against the library's contract. Other adapters in the project use the same unclear names, so this isn't a problem with only this class.

I'll rename to the real API: Binding, Linker, MembersInjector and Provider as types, and attach, requestBinding, get and injectMembers as methods. One alternative is a thin local layer that maps the short names onto the library. I don't want that, because it keeps the confusing names and adds indirection. Everything else stays as it is: the key strings including the @ForStyle() qualifier, the constructor argument order, the false flag passed to super, and the parent request with mustHaveInjections false and library true.

The overloads need care once both methods are called injectMembers. injectMembers(Object) casts to ContactActionsAdapter, so the call resolves to the typed overload and doesn't recurse. In provide(), result is declared as ContactActionsAdapter, so it also picks the typed overload. parentBinding.injectMembers(object) is called on the Binding field, not on this, so it reaches the ReorderAdapter members injector. The five-argument requestBinding call for the parent has to exist in the library's Linker. The call sites suggest it does, but I'll confirm it.

The same rename has to happen in the sibling adapters: NotificationsAdapterFactory, RootLayout and BubbleManager. I'll also check the remaining adapters and modules, and any comments that still mention a() or b(). A test should build the graph and provide ContactActionsAdapter. It should assert that the constructor receives the ForStyle Context rather than an unqualified one, along with the Bus and the AnalyticsTracker. It should also confirm that ReorderAdapter member injection runs and that injecting through the Object overload completes without recursing.